After the appointment list loads, its check-in states are read on a worker thread, and the rows are then handed to the list adapter and refreshed from that same thread. The update should happen on the screen's UI thread so the list displays reliably and without thread errors.

Kind 27 in o_2's invoke runs once the appointment list has been loaded through ListLoadCallback and its check-in states read. Right now it casts `first` to AppointmentsViewModel, assigns `second` straight to `adapter.appointments`, and calls `notifyDataSetChanged()` inline. The comment I'm writing says the read happens on a worker thread (ListDispatcher kind 1), so the adapter is probably being touched off the UI thread. That is a classic cause of crashes or silent non-refresh.

The error path in ListLoadCallback mode 2 appears to post to the screen's thread already, so I'll follow that pattern rather than add a separate Handler. I cast the list before posting it so the cast still happens on the calling thread. Then I wrap the assignment and the notify together in a Runnable and pass it to `appointments.fragmentManager.runOnUiThread`. Keeping both steps in one Runnable means the adapter never holds new data without a matching refresh. I still need to confirm that `fragmentManager` really exposes `runOnUiThread` in the way mode 2 uses it. A test should check that the adapter's list is set and notified only on the UI thread after a load that finishes on a worker thread.